Exports always use the app's own watermark image. Users want to pick an image of their own as the watermark, and they want that choice to persist with their other export settings (resolution and watermark positions). That way every later export uses their watermark without re-importing it each time.

ExportSettingsPreferences currently keeps only the resolution and the two watermark positions, stored by enum name in "export.config". The export settings tab builds its settings model from these getters, so the model has nothing to carry a custom image. To support a user-chosen watermark, I need a stored value that survives restarts. The picker flow in FragmentExportSettings will copy the picked image into app storage via StorageUtil and then save the copy's file path here. I'm storing the path as a plain string, not the content URI, because the copied file is what export reads and a picked URI may not stay readable later.

The getter returns null when nothing has been imported, and null means the app's own watermark is used. Callers therefore have to treat null as the default and not as an error. The settings loader assigns the value to WatermarkSettings.WatermarkPath, so that field and the code that draws the watermark in export probably need to honour it; I still have to check that. Tests should confirm that a saved path reads back and is used in the exported file, and that a missing preference gives null and the default watermark.